The storage-permission check in MainActivity's onRequestPermissionsResult, and similar toast and intent code around the app, use bare integers: 0 stands for a granted permission, 1 for a long toast, and large numbers for intent flags. Comments are needed to explain them. The code should say what it means through the platform's named constants, with no change in behaviour.

Today onRequestPermissionsResult warns when request 112 comes back with an empty grantResults or a first result other than 0. A comment says that 0 is PERMISSION_GRANTED. The warning toast passes 1, and another comment says that means LENGTH_LONG. The values are correct, but the reader has to trust the comments, and the comments can drift from the code. I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which means importing PackageManager. The comment about the empty array stays, because that edge case still triggers the warning. The comments about the numbers go, since they no longer say anything.

The same clean-up belongs in the other places that build toasts and intents. Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. View visibility values become View.VISIBLE and View.GONE. A literal cache file name becomes the shared Pack constant, which I still need to check holds the same name. Behaviour must not change. A test should check that a denied result and an empty result both show the long toast, and that a granted result shows nothing.